The settings screen tests carry their own private sign-in helper that repeats what the shared test utilities already offer for starting the app and logging in a fresh user. Keeping a second copy means two places to update whenever the login flow changes, and the copies can quietly drift apart. The settings tests should rely on the common sign-in path for the cases that only need some logged-in user. The password-change test, which needs to know the exact username so it can log in again later, must still work. Test behaviour should stay the same.

Right now the test class defines a private static signIn(String user) that starts the app, types the username and PASSWORD, asserts that tapping btn_login raises no alert, and returns the next activity. Four tests call it as signIn(newUser(true)) and never use the username again. The helper is a local copy of a flow that AppRun already exposes as signIn(), which these tests can import next to start, type, tap and next. I still need to check that AppRun.signIn() builds its user the same way as newUser(true) and signs in with the same password. If it does, swapping the calls changes nothing for profileAndDeviceRowsOpenTheirScreens, aboutRowsOpenTheirPages, notificationsRowListsTheNotifications and targetsLoadChangeAndSave.

The exception is changePasswordAlertsWrongAndRightOldThenNewLogsIn. It keeps the name from newUser(true) because it later logs back in with the new password, so it needs the username itself. The shared no-argument helper does not hand that back. I could keep a local one-argument helper just for this test, but then the duplication I am trying to remove stays in the class for a single caller. Instead I'll write the steps inline in that test: start, type the username and PASSWORD, tap btn_login, and move to next. That keeps the username in a local variable where the rest of the test can use it.

Once the private helper is gone, the class has to import signIn from AppRun. The imports for start, type, tap, next and newUser are still needed, because the password test and probably other helpers in the class use them. I need to make sure no other method in the class still calls the old one-argument form. The inline steps no longer assert that the login tap returns no alert, so I should decide whether that check is worth keeping there.

No new test is needed. The existing five tests are the check: each row assertion must still land on the expected fragment, and the password test must still get the old-password error, accept the right old password and log in with the new one. If the shared helper signs users in differently, these tests will show it right away.